The file properties dialog has misleading parameter names. The helper that builds the dialog from a path, a size and a duration calls its size argument `lastPlayedInMs`, so callers can easily pass a timestamp by mistake. The main dialog method calls its entry `fileInfoOrNull`, even though it dereferences the entry unconditionally and would crash on null. Please make the names and doc comments say what the values actually are: the file size, and a required entry. The dialog should look and behave exactly as it does today.

Today `createDialogWithSizes` takes an item path, a long named `lastPlayedInMs` and a duration. It builds a `FileEntry` with 0L in the size-related constructor slot, stores the long through `setLastPlayed`, sets the duration, and hands off to `createDialog`. `createDialog` reads `getLastPlayed()` to build the size text and to form the thumbnail cache key, which is the md5 of that value followed by the file name. So the long is really a byte count. The name `lastPlayedInMs` describes the storage slot it lands in, not the meaning a caller has to supply. Anyone reading the signature would reasonably pass a timestamp, and the dialog would then show a wrong size and look up the wrong thumbnail.

The second name has the opposite problem. `createDialog` calls `getPath()`, `getLastPlayed()` and `getDuration()` on `fileInfoOrNull` with no null check. The existing doc comment already has to warn that, despite its name, the argument must not be null. A name that contradicts its own comment invites callers to pass null and hit a crash.

I am keeping this to renames plus comment updates: `lastPlayedInMs` becomes `fileSize`, and `fileInfoOrNull` becomes `fileInfo`. The code also suggests a bigger fix: put the size in `FileEntry`'s own size field and read it from there. That would change the thumbnail key, which has to match whatever the thumbnail writer uses for the same file. It would also change what `createDialog` shows for entries that callers build themselves. That needs its own look at every writer and caller, so it does not belong in a naming cleanup. I am also not adding a null guard. The contract is that the entry is required, and the clearer name plus the comment now state that directly.

Behaviour must stay identical. A value of zero or less still leaves the size as "/". Values below 1024 still go through `Float.toString` and show as, for example, "500.0 bytes". Values from 1024 up to just below 1024*1024 still show in KiB with the raw byte count in parentheses, so 1536 gives "1.5KiB (1536 bytes)". Anything larger still shows in MiB. A duration of zero or less still leaves the length as "/", and positive durations still go through `PrefUtils.formatHms`. The thumbnail name is still built from `getLastPlayed()` and `PrefUtils.getFileName(itemPath)`, so cached thumbnails keep resolving.

Java parameter names are not part of the call site, so no caller has to change. The only edits are inside this class: every use of the old names in the method bodies, and the two doc comments. The first comment should say that `fileSize` is what lands in the last-played slot and is shown as the size. The second should drop the "despite its name" wording and simply say the entry must not be null.

A test should confirm the output is unchanged across these edits. Build the dialog through `createDialogWithSizes` with sizes 0, 500, 1536 and something above 1024*1024, and check the size text for each. Check the length text for a zero and a positive duration. Also check that the thumbnail file name for a given path and size is the same as before, because that key is the piece most easily broken by any later cleanup of where the size is stored.